On the tablet "show more / follow" screen, three things are wrong. The offline layout never appears when the device is offline. Only the first changed item in a section has its save state refreshed. Render timing is logged under the phone's podcast feature name. All three should behave correctly.

In the else branch of the connectivity handling, the fragment calls binding.offlineLayout.setIsVisible(false), the same call the online branch makes. It also hides the shimmer and the snackbar, so offline users are left with nothing. That call should pass true. In the save-state update loop, the code calls onSaveStateChange on the SectionHorizontalViewHolder and then uses break. The old comment says this leaves the section after its first changed item, so any other saved or unsaved items in that row stay stale on screen. Using continue instead keeps the inner iteration going. Every changed item then reaches the row's view holder, and later sections are still checked. I have to confirm that the continue sits in the item loop, so that it does not skip needed work.

In initPerformanceLogging, Performance.start uses FEATURE_PODCAST_RENDER, which mixes tablet timings into the phone metric. I switch it to TABLET_FEATURE_PODCAST_RENDER. I still need to check that this constant is defined and that the matching stop call uses the same name. Tests should cover three things: the offline layout is visible when offline; onSaveStateChange is called once for each changed item when a section has several; and the tablet trace name is used.